SlaveSprite is hard to read in two places. Its touch handling under interactLock compares and sets touch actions with bare integers (0, 3, 1), and a comment is needed just to say which is down, cancel and up. The part-rotation code uses fields called tmp_w and tmp_h, which sound like scratch values but actually hold the part's texture size for its whole life. The code should say what it means, with behaviour left exactly as it is, so that later work on touch locking and rotation is less error-prone.

When interactLock is set, dispatchTouchEvent checks whether the action is 0, meaning down. If so, it changes the action to 3 (cancel), passes the event to super, then changes it to 1 (up) before the last call to super. A locked press is therefore dropped and seen only as an up. The meaning of those numbers is written only in a comment. Separately, the constructor stores texw and texh in tmp_w and tmp_h, and the draw path uses them to translate to the part's centre, rotate, and translate back when rotate is non-zero and rotate_part is true. The names suggest throwaway values, but they are really the part's dimensions.

I will use Android's MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP in place of the literals, which needs an import of android.view.MotionEvent. Those constants are the platform values 0, 3 and 1, so behaviour is unchanged, provided MotionHelper.getAction returns raw Android action codes. That seems likely given the existing literals, but I should confirm it. If getAction ever returned a masked or pointer-encoded value, comparing it with ACTION_DOWN would behave exactly as comparing with 0 does now, so even then nothing changes. The comment can then drop the part that decodes the numbers. I could define local constants instead, but the platform constants are the clearer choice.

I will rename tmp_w and tmp_h to partWidth and partHeight in the field declarations, the constructor assignment and the two rotation translate calls. The fields are package-private, so I need to search the package for any other reads or writes and rename those too. Tests for this should check two things. First, a locked down event reaches super as a cancel followed by an up. Second, a rotated part still pivots at half its texture size.